The order summary screen's binding class has drifted out of step with the code around it. It still uses the old class name for the country phone number include. It calls the medication binding adapter through a class name that no longer matches where that adapter lives. It keeps its checkout and summary view models in `m`-prefixed fields that the rest of the hierarchy no longer uses. The screen should build again and behave exactly as before. It should render the medications list, phone number include, errors and loading state, and route clicks to the summary view model.

Today `OrderSummaryBinding` extends `OrderCheckoutBinding` and wires a fixed set of views. The phone number include at `bindings[10]` is cast to `PhoneNumberBinding`, both in the constructor and in `onFieldChange` case 2. `onChangePhoneNumber` takes that same type and marks bit 0x4 when `fieldId` is 0. `setCheckoutViewModel` writes `mCheckoutViewModel` and then sets 0x80. `setSummaryViewModel` writes `mSummaryViewModel` and sets only 0x100. `executeBindings` and the three click cases in the callback read those `m` fields back. Under mask 0x282 the medications container is filled through `MedicationBindingAdapters.setMedications`.

Each of those names no longer matches its counterpart. The include's binding class is now `IncludeCountryPhoneNumberBinding`. `PersonalInfoBindingImpl` is switching to `app.databinding.IncludeCountryPhoneNumberBinding` for the same include, so both screens should use one type. The medication adapter is probably a top-level Kotlin function, so Java has to reach it through the `MedicationBindingAdaptersKt` facade, not a plain `MedicationBindingAdapters` class. The view model fields are probably declared on `OrderCheckoutBinding` without the `m` prefix, as `checkoutViewModel` and `summaryViewModel`. I still need to check that they exist there and are visible to this subclass. Until all of this lines up, the class does not compile against its base class and its dependencies.

I will align the names here rather than bend the other side back. That other side is shared: the include type is used by at least one other screen, and the Kotlin adapter file has its own callers. Reintroducing `PhoneNumberBinding` or a Java `MedicationBindingAdapters` shim would keep two names alive for one thing. Renaming this class's fields to match the base also avoids declaring a second copy of each view model that would shadow the inherited one. Other bindings are settling on one convention or the other, such as `AppointmentListBinding` moving to `viewModel` and `SuccessScreenBinding` moving to `mViewModel`. So the rule I follow is to match whatever each base class declares, not to impose a single prefix everywhere.

There is one trap. `executeBindings` already has a local named `checkoutViewModel`, and each click case has a local named `summaryViewModel`. Once the fields share those names, an unqualified read would make each local read itself. So the field reads must go through `this.checkoutViewModel` and `this.summaryViewModel`. The phone number type is written unqualified here, unlike in `PersonalInfoBindingImpl`. It therefore has to resolve through this file's package or an import, and I need to confirm that or qualify it.

The rest stays as it is. The dirty bits are unchanged: 0x80 for the checkout model, 0x100 for the summary model, 0x4 for the include, and the 0x282 and 0x280 masks. So are the `ViewBindingAdaptersKt.bindIsVisible` calls and the null checks in the click cases. The `ClickCallback.ClickHandler` implementation does not move either. Other places that may still name `PhoneNumberBinding`, `MedicationBindingAdapters` or the `m`-prefixed fields probably need the same treatment, and a project-wide search should catch them.

A test should inflate the order summary layout and set an `OrderCheckoutUiModel` with medication names. It should then run pending bindings and check that the medications container is visible and filled, and that the count view follows the medication count. It should also check that clicks reach the `OrderCheckoutView` passed to `setSummaryViewModel`, and that a click with no summary view model set does nothing. Finally, it should confirm that the include at index 10 has the expected binding type and that a change to it triggers a rebind.